In the accident report vehicle screen, editing a vehicle card that was already saved has no effect. The first saved version stays, and later changes are dropped. After the "add vehicle" button has been pressed once, the mechanical-defect check is skipped on every later save. Removing a card leaves its data in the saved set. It can also let a new card take the number of a card that still exists, which mixes up the two vehicles' data. Saved vehicle data should match the cards on screen: edits replace old values, removed cards disappear, and card numbers stay unique.

Saved vehicles live in allValues, a HashMap keyed by the card title. setLocalValuesInHasMap only puts an entry when the title is absent, and its size()==0 branch does the same thing. So the first save of "Vehicle No N" wins, and any later save of that card is silently ignored. saveVehicleData builds a fresh AccidentReportVehicleInfo for each card, including the image bytes, then calls this helper. It hands allValues.values() to the activity via setThirdFragmentVehicleInfoValues. That means the activity also sees stale data.

I see three separate causes. First is the insert-if-absent rule. Second, isAddVehicle is set to true in the add_vehicle_btn case and is never reset, so every later saveVehicleData call skips the mechanical-defect check. Third, the remove handler takes the card view out of mVehicleInfoView and always decrements mVehicleCount. It does not touch allValues. If a middle card is removed, the next new card can reuse the title of a card that still exists. Now that saves overwrite, that reuse would have one card clobber another's entry. So the count fix is required, not optional.

For the map I simply always put, so a later save replaces the earlier entry. I keep the size()==0 branch as it is; it now matches the else branch. For the flag, I reset isAddVehicle to false right after saveVehicleData returns in the add case. That keeps the skip limited to that one save. I could thread a parameter through saveVehicleData instead, but I'd first need to check how the flag is read inside it. Resetting it is the smallest change.

On removal I read the card's title from its vehicle_info_title TextView before removing the view, and drop that key from allValues. I only lower mVehicleCount when the removed title equals "Vehicle No " + (mVehicleCount - 1), meaning it was the highest-numbered card. This assumes titles follow that exact format and that mVehicleCount is one past the highest number. I should check that createNewVehicleInfo builds titles that way. Removing a middle card leaves a gap in numbering, which is acceptable. Gaps mean titles never collide. Removing the top card after a middle one only lowers the count by one, so an old gap number isn't reissued. That's fine, because nothing else holds that key once it is gone from allValues.

Tests should pin down several cases. Saving, editing and saving again stores the edited values. After pressing add vehicle, a normal save runs the mechanical-defect check again. Removing a card drops its title from allValues and from the list sent to the activity. Removing a middle card and then adding a new one gives a title distinct from every existing card.